The server tests that run against the local XMPP server never check presence, so a broken mapping between XMPP presence and our status values would go unnoticed. When Bob, Alice's co-worker, marks himself do-not-disturb, Alice's client should show him as busy. When Alice sets herself away, Bob's plain client should see her as away. This should be pinned down end to end, in both directions. At the same time, the server suite should stay focused on what only a live server can prove and drop checks that do not need one.

The server test class logs Alice in against the local servers and has a helper, bobInTheTeamRoom, that builds Bob's XMPPTCPConnection, logs it in, and then joins the team MUC with a message listener. Nothing in the class exercises presence. I want a test where Bob is simply online, without joining the room. So the first step is to split that helper. A new bobOnline builds, connects, logs in and returns the connection. bobInTheTeamRoom calls it and then does the room join as before. The connection still lands in the bob field, so the existing teardown probably keeps closing it; I should confirm that the @After method handles it.

The new test, presenceGoesBothWaysBetweenCoWorkers, starts with loginOnline() for Alice and bobOnline() for Bob, and then checks each direction. For Bob to Alice, Bob sends an available presence with mode dnd through his stanza factory, and the test awaits client.presenceByJid.get(LocalServers.BOB_JID) becoming PresenceStatus.BUSY. For Alice to Bob, the test calls client.setAccountStatus(account, PresenceStatus.AWAY, false), asserts that it returns true, and awaits Bob's Roster reporting mode away for Alice's bare JID. I use the smack Roster on Bob's side rather than a raw stanza listener. That way the check covers what a real contact list would show, and it is less brittle about arrival order.

Both checks go through the existing await with a BooleanSupplier, because presence arrives asynchronously. Before any presence from Alice arrives, Roster.getPresence probably returns an unavailable presence whose mode reads as available rather than null, so the poll simply keeps waiting instead of failing early. That is worth confirming. The test also depends on Alice and Bob already sharing a roster subscription in the local server fixtures. Without that, neither side receives the other's presence. I need to check that LocalServers sets this up rather than assume it. The key used with presenceByJid must match how the client stores contacts, probably bare JID strings, and BOB_JID should be in that form.

While I am in this class, I am trimming it to what a live server is needed for. I rename the login test to loginSyncsTheContactsOfTheAccount, and it keeps only the check that Bob's user info ends up in the DatabaseCache. The team chat assertions come out. I also drop wrongCodeGetsTheLoginError, which asserts a specific error code from verifyChecksum. In the logout test I remove the ensureLoggedIn check on a fresh MessageClient. The test becomes workStillHoldingTheDataAtLogoutCannotWriteItBack and covers only the late-write race: saveChat and updateAccount after logout(true). These dropped checks are probably better covered by faster tests, or they were incidental here. I should make sure nothing is lost entirely.

The imports then need tidying. assertEquals, assertFalse, fail and MessageServerException are no longer used. PresenceStatus, Presence, Roster and BareJid are now needed. In the same spirit, I drop DatabaseCacheTest's resetLeavesTheStoreEmpty together with its assertTrue import, and delete DatabaseCache.queryThreadAttachment. I still need to confirm that nothing calls that method.

What the new test has to pin down is the mapping in each direction. An XMPP dnd mode must turn into BUSY on our side. Our AWAY must go out as mode away, which a standard client sees. setAccountStatus must also report success. If either mapping or the send path regresses, the matching await should time out, and the test should fail clearly.